The audio screen tests do not check two behaviours. After shuffle is switched on from the menu, nothing confirms that the visible rows match the shuffled playlist a tap would play. The "go to current track" menu item is only tested when nothing is playing, not that it brings the playing row into view. Both gaps should be covered, since a stale list or a broken jump would pass unnoticed today.

In this test, shuffleAndRepeatFromTheMenuAreKeptWhenReopened turns shuffle on and goes straight to repeat and the indicator drawable. It never looks at the rows. goesToTheCurrentTrackAndSharesWhatIsPlaying clicks child 1 and waits for isPlaying before opening the menu. So the only goto_current_track check is the "no current track" toast after a row has been clicked and is playing, and that toast probably no longer fires once playback has started.

I want the row check right after shuffle_mode_on, through a shared static helper, ScreenHarness.assertRowsShow, compared against h.audio.get().getPlaylist(). The sibling audio tests can then use the same helper. The goto test should reorder its steps: first the toast with nothing playing, then h.assertGoesToPlayingRow(screen, 1), which starts playback and checks the jump. I add @Config(qualifiers = "h360dp") to limit the height, so the target row may not start on screen. That makes the jump worth testing. The share step stays the same after that.